The sheets data source still carries names that look copied from a comments tutorial. The row-mapping helper is called as if it built comments, the list that getAllSheets returns is named comments, and the song model's setter for the SQLite row id has the garbled name setgetSqLiteId. Several other classes have the same kind of misleading local or field names. This makes the persistence code harder to read and to search. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now getAllSheets runs a SELECT * over TABLE_SHEETS, ordered by COLUMN_TABLE_ID descending. It walks the cursor and builds each SongDao through cursorToComment, then adds it to a list called comments. isSheetDownloadedYet uses the same helper. Inside that helper the row id goes into SongDao through setgetSqLiteId, a setter whose name reads like a getter glued onto a setter. Nothing is broken. The names are just wrong for what the code handles, and the comment above the query names cursorToComment too, so it has to follow the rename.

I'll rename the helper to cursorToSheet, the list to sheets, and the setter to setSqLiteId, which matches its getter and the sqLiteId field. The helper is private, so its callers all live in this class. The setter is public, so I have to change SongDao and search the whole project for any other caller of setgetSqLiteId, probably none besides this one. I'm keeping this to pure renames. Restructuring the cursor loops or the query would mix a behaviour change into what should be a mechanical cleanup.

I'm doing the same sweep in a few sibling classes. In LineHeightDialog, init's parameter is named color but is the line height. SharedPrefHandler's preferences field is called favoritesPrefs but holds general prefs. In DataManager, the AsyncTask locals named loginTask and usernameTask really do registration and credit increase. None of these changes stored keys or query text, so a build plus the existing flows covers it. A quick check that getAllSheets still returns rows newest first with their SQLite id filled in is worth keeping.